The two home-screen widgets go stale. After I add, edit or delete a bill in the app, or restore or import data, the widgets keep showing the old bills and counts until the system's next periodic refresh. The list widget can reload its rows, but its header counts don't redraw, and the older row-based widget never refreshes on its own. Both widgets should redraw right away whenever the app's bills change, so what they show matches the app.

Today nothing in the data layer tells the widgets that anything happened. The write paths in BillReminderMgr each run inside a transaction and close it with mDb.endTransaction() in a finally block, and the schema and settings fix-up block ends with plain execSQL calls. ReminderWidgetProvider already handles ACTION_APP_WIDGET_UPDATE, but only calls notifyAppWidgetViewDataChanged for the list. So even if something sent that action, the headers would stay stale. The backward-compatible provider ignores the action completely.

I'll add a single private helper in the manager that sends the update action and call it at every point where bill data changes. For the transactional methods, the call goes in the finally block right after endTransaction, so the widgets refresh whether the work commits or rolls back. An extra redraw after a failure costs little. I scope the broadcast with setPackage(mCtx.getPackageName()) so it reaches the app's own manifest receivers on newer Android versions. The action string has to match the constant both providers compare against. That is probably ACTION_APP_WIDGET_UPDATE, but I still need to check. Putting this in the manager, rather than in each activity, covers every caller, including restore and import.

On the receiving side, ReminderWidgetProvider also calls onUpdate so its headers redraw. The backward-compatible provider gets a branch that runs onUpdate for all of its ids. Tapping a list row has to carry that row's bill id through to Main, so the template PendingIntent needs FLAG_MUTABLE. A Robolectric test should add bills through createReminder, idle the main looper, and then check the header count, the rows from the factory, the row widget's text, and that tapping a row opens Main with the view-bill action.